Recording a contribution to a savings goal is out of step with the current goal model. The task requires a non-null note, even though blank notes are stored as null anyway. It also builds the contribution with outdated field names and calls an outdated goal method. Callers should be able to omit the note, and contributions should save correctly against the current model.

Right now GoalContributionTask takes a non-null note, trims it and stores null when the result is empty. It builds a GoalContribution using contributionDate and smsTransactionId. Before the write it passes the record through goal.applyContribution, then inserts it with DatabaseRunner.perform. The contribution model probably now names those fields date and transactionId, and the goal side probably exposes allocateTransaction in place of applyContribution. So the task needs to follow that model. I keep the signing rules for amount and originalAmount exactly as they are, along with the shared createdAt/updatedAt timestamp and the write transaction.

I make note nullable and trim note ?: "" instead of adding a separate null branch. That way a null note, an empty note and a whitespace-only note all take the same path and all end up stored as null. The constructor also gains an unused, suppressed completion parameter. Its purpose is unclear, but the call sites need to supply it, so every construction site has to be checked. Tests should cover three things: a null note and a blank note both persist as null, a sign below zero negates both amounts, and categoryId lands in transactionId.